The native ad helper no longer works reliably against the Google Mobile Ads SDK. It reaches into the SDK's internal classes instead of its documented API. It casts stored ads to an internal type, and it calls hidden methods to release ads and send requests. It also checks internal feature flags to decide where to load. These paths can throw, can quietly skip error handling, and break whenever the SDK changes. The helper should build, load, show and release native ads only through the SDK's public API. Its visible behaviour must stay the same: what is hidden, shown and reported on failure.

Right now the helper builds native ads through classes with unclear short names. It creates a builder with I1.c_2, sets the ad callback with b, the listener with c and options with d, then builds with a. The options come from q_2, r_2 and d_2, with a field u set to true for muted start and a field e set for video options. Requesting an ad is the worst part. It builds a request with y0_2 and z0_2 and adds the fixed device id "B3EEABB8EE11C2BE770B684D95219ECB". It then calls L7.a on the loader's context and checks i8.c.r() and a P1 flag against L7.T9. Depending on that, it either hands an fy task to an executor or calls adLoader.b.k3 directly and catches RemoteException. Rendering in populateNativeAdView takes an Lb and reads c(), b(), a(), d() and a field c whose v is cast to Drawable.

All of this ties the helper to internal SDK types in com.google.android.gms.internal.ads. Those can change without notice. The cast of the stored ad to Lb before releasing it throws if the object is any other NativeAd. On one path a RemoteException is only logged and onFailed never runs. The fix is to use the public surface for everything. That means AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build. It also means VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions, then loadAd(AdRequest.Builder().build()), and NativeAd.destroy() for release. The SDK does its own threading inside loadAd, so the flag check and the executor branch simply go away, and so does the RemoteException handling. I considered keeping the request builder so the device id is still attached. In the public API that id belongs in request configuration rather than on each request, so these requests go out plain.

For rendering, I'll switch populateNativeAdView to take a NativeAd and use headline, callToAction, body, starRating and icon.drawable. Then no cast is needed anywhere. I'll import AdListener, LoadAdError and NativeAd under the existing aliases b_2, k_2 and c_2. That keeps the anonymous listener declarations and the function signature readable without renaming every reference. The failure callback reads loadAdError.message where it used to read b.

The behaviour around the calls should stay as it is. With isHomeAds false the home path still does nothing. On failure the frame is still hidden every time. onFailed still fires only when nativeAd is already non-null, and now it receives the message. The previously shown ad is still released before the new request goes out. The body still becomes INVISIBLE rather than GONE when missing, a missing icon or call-to-action still hides its view, and a null starRating still hides the rating view. withNativeAdOptions is still applied both before and after the listener is set. That matches the present repeated d call and does no harm.

The callbacks passed to forNativeAd, D1.g_2 and m1.d_2, still need a look. They must satisfy the public OnNativeAdLoadedListener and hand over a NativeAd that the new populateNativeAdView accepts. The same migration is also underway in the sibling containers, HomeNativeAdContainer and ExitNativeAdManager, and in the collapsible banner class. Those should stay consistent so a NativeAd cached by one can be shown by another. Any caller that still passes or expects Lb has to be updated.

A test should pin down the rendering contract with a NativeAd stub. A null callToAction hides the button, a null body leaves the view INVISIBLE, a null icon hides the icon, and the text assets are copied through. For loading, it should check three things. A failure hides the frame and calls onFailed with the message only when an ad is already stored. An existing ad is destroyed before a new load. And isHomeAds false sends no request.